Two accessors on TextInputService, one for the platform input service and one for the current input session, each look up a private field of TextInputService by reflection on their own. The app.nav2 package already has a reflective reader for these same fields. Keeping two copies means a renamed or moved field has to be fixed in two places, and the copies can drift apart. These accessors should go through the shared reader so there is one place that knows how to reach the fields.

Today `TextInputService.a` calls `getDeclaredField("platformTextInputService")`, makes it accessible, reads it and casts it to PlatformTextInputService. `TextInputService.b` does the same with `_currentInputSession` and an unchecked cast to `AtomicReference<TextInputSession?>`. Both run the field lookup on every access, and both hard-code field names that app.nav2 probably also hard-codes. I plan to keep `a` and `b` as they are so callers don't change, and have their getters just return app.nav2's `platformService` and `currentSession`. This is better than copying the reflection into one more helper in this file, because the shared reader then owns the field names and any caching. I import both names from app.nav2.

I need to confirm that those two are extension properties on TextInputService. Inside these getters the receiver is the TextInputService, so a bare `platformService` should resolve to the extension for that same instance. If they were top-level values, the calls would still compile but would silently ignore which service is passed in. I also need their types to match: PlatformTextInputService, and the same AtomicReference instance rather than a copy, since callers probably set or compare the session through it. A test should check that `b` returns the very AtomicReference held by the service, so a write through it is visible to the service. It should also check that `a` returns the platform service the TextInputService was built with.